The feedback screen depends on calls whose names are unclear: a helper from a date-picker package decides whether its info and recording dialogs appear, and a one-letter action-bar method turns on the back button. Nobody can tell what these do. The screen should use readable, project-owned calls with the same behaviour: each dialog appears exactly once, and the back arrow still shows.

Right now `Feedback` builds each `AlertDialog` and passes it to `s_2.b(DEFAULT_MODE, alertDialog.getWindow(), alertDialog)`. It calls `alertDialog.show()` itself only when that returns false, so the helper probably styles the window and sometimes shows the dialog on its own. The class lives under `com.google.android.material.datepicker`, which is an odd dependency for screens that have nothing to do with date picking. `getSupportActionBar().m(true)` is equally opaque. The comment beside it says it shows the back button, so the readable call is `setDisplayHomeAsUpEnabled(true)`. The same dialog pattern appears in `Irrigation`, `CaptureImage` and the farm screen, so I'm moving it into one helper in `app.util`, `DialogStyleHelper.isShowingAfterSetup`, rather than writing a local copy in each file.

The helper must keep the existing contract. It takes the same three arguments and returns true only when the dialog is already visible after setup, so the caller's `!` guard and its own `show()` still run exactly once. In the recording dialog, `setCancelable(false)` sits after the `if`, so it applies whichever branch shows the dialog. That ordering has to stay. The null check on the action bar also stays. A test should check three things: the dialog is shown once whether the helper returns true or false, the recording dialog cannot be cancelled, and the home-as-up arrow is enabled.